The color swatch adapter still looks up its item layout and view ids through the separate holder classes LayoutIds and ViewIds. Other adapters and screens are moving to the app's generated R class. This adapter should follow so resource references stay consistent and are checked by the build against the real resources.

Right now ColorListAdapter inflates its row with LayoutIds.ictemplate_bgcolor_item and finds the swatch and selection mark through ViewIds.ic_img_item and ViewIds.ic_clor_select_mark. Those holder classes duplicate what the generated com.camerafilter.parisanalog.R already provides. Keeping them means two sources of truth. If a layout or id is renamed, the holder can fall out of sync without the build catching it. ResourceListAdapter, CollageBgItemView and CircleFocusActionActivity are switching to R.layout and R.id in the same way, so this adapter should match them.

The fix is mechanical. I import R, drop the LayoutIds and ViewIds imports, and point the inflate call and both findViewById lookups at the same names under R. I keep the existing inflate with a null parent on purpose. The comment notes that root layout params are not applied, and changing that would alter sizing, which is outside this task. Whether LayoutIds and ViewIds still have other users needs a look before anyone removes them. A quick check should confirm that a bound item still finds a non-null swatch and selection mark.